The IM sports market and event model now exposes its fields under the capitalized names used by the IM feed, for example the bet type id, bet type name, period id, event group type id and wager selections. The odds helper that sorts football and basketball markets into detail-page tabs, and that builds the extra bet fields for a selection, still reads the old lower-camel names, so it no longer compiles against the model. It should read the renamed fields. Tab grouping and the data handed to betting must stay exactly as they are today.

Today `getFTTabName`, `isHandicap`, `getBTTabName` and the builder that returns `IMOhterField` read `MarketLine` and `WagerSelection` through lower-camel properties such as `betTypeId`, `betTypeName`, `periodId`, `eventGroupTypeId`, `wagerSelections`, `marketlineId`, `selectionId`, `odds`, `handicap` and `specifiers`. The `IMOhterField` builder then passes those values on as named constructor arguments. The model classes are being switched to PascalCase names that probably mirror the keys in the IM payload, perhaps so that deserialization maps them directly. After that switch, every access in this helper points at a property that no longer exists.

I could leave lower-camel alias getters on the models so this file stays untouched. That would give every field two names and hide which one is real. Other consumers are moving to the new names anyway: `IMMarketOperator` now uses `event.MarketLines`, `it.IsLocked` and `it.SelectionId`, `BetIMDataFactory` uses `ws.WagerSelectionId` and `event.Competition.CompetitionName`, and `IMDetailOddBuild` uses `marketLine.EventGroupTypeId` and `MarketlineId`. So I will rename the accesses here as well and not add aliases.

The `IMOhterField` constructor needs care. Its parameters are being renamed too, but only some of them. `BetTypeId`, `EventId`, `OddsType`, `Odds`, `MarketlineId`, `PeriodId`, `Handicap` and `Specifiers` become capitalized. `wagerSelection`, `selectionId` and `oddTeamName` keep their lower-camel names. Because the call uses named arguments, each label has to match the new parameter list exactly, or the compiler will reject it. On the source side everything read from the model takes the new capital form, for example `wagerSelection.SelectionId` and `marketLine.WagerSelections`. `marketLine.imEventName` is read in `IMDetailOddBuild` and keeps its lower-camel name. I will not touch it, since it is probably filled in on the client and not parsed from the feed.

The logic itself must not move. For football, handicap is still bet type 1 or 2, or a name containing over/under or handicap text, and it still excludes bet type 35 and event group type 2. Correct score and goal detection still test the bet type name. Halftime still uses `isHalftime` with the period id and name, and the corner tab is still event group type 2. For basketball, the audience tab is still period id 1, and the festival and halftime checks still use the bet type name. `MarketlineId.toLong()` stays as it is. I am only changing identifiers, so these comparisons have to come through character for character.

The functions that take plain values, such as `isGoalTab`, `isFestival` and `isHalftime`, need no change. Further down the file, I still need to check any other spot that touches the model, for example the play-name helpers called with `ws.Specifiers` and `ws.SelectionName`. Any other consumer of `IMOhterField`'s renamed properties will need checking as well, because renaming a constructor parameter of a data class also renames its property.

A test should take a sample IM event payload and check three things. First, after parsing, the capitalized fields are populated and not left at defaults; a zero `EventId` would silently trigger the event-id fallback in `IMMarketOperator`. Second, a football market line with event group type 2 lands in the corner tab and not in handicap. Third, the `IMOhterField` built from a selection carries the same odds, handicap, period and market line id as its source.